The in-app web browser screen has several small robustness bugs. It can crash when a page asks to set the window title without passing a value. It can also crash when a user long-presses an image and no image long-click listener has been registered. When an H5 page asks to show the option menu, the request is ignored. Activity results that are not a successful image upload currently show a misleading "Failed to Upload Image" toast instead of being handled normally. All four should behave correctly.

Four separate defects sit in this activity. The JSCMD_SETWEBVIEWTITLE handler checks only that the current URL host passes UrlUtils.checkCurrentUrlHost, then calls data.toString(). A page can call the bridge with no argument, so data can be null and the call throws. The long-press path checks that imgUrl is non-empty and then calls imageLongClickListener.onImageLongClick. Nothing there ensures the listener was ever set, so a plain long-press on an image can crash. In both cases I add a null check to the existing condition. That keeps the host check and the empty-URL check as they are and simply skips the action.

In the menu restore logic, the show branch compares JSCMD_SHOWOPTIONMENU against h5DataStack.get(getMenuArgsKey()) instead of the command key. The args value almost never equals the command string, so the show request is effectively dead. The hide branch already reads the command key, and the show branch should match it.

In onActivityResult, the else branch under the upload handling shows a "Failed to Upload Image" toast. I'm not fully sure which cases reach that branch. I'd rather pass them on to super.onActivityResult than show a message that is probably wrong for many of them. That means the toast goes away, and I need to confirm that a genuine cancelled upload still behaves acceptably. Tests should cover four things: a null title payload, a long-press with no listener, a stored show-menu command that actually shows the menu, and unrelated activity results that reach the superclass without a toast.